When this activity is opened without a campaign in its intent, it crashes instead of just closing. It should close quietly, sending no details request and not failing on destroy, so that a bad or incomplete launch does not take the app down.

Right now onCreate calls initData and then goes straight on to initView, initUpTop, initpopupWindow and the rest. With no campaign extra, initData probably calls finish(), but nothing stops the rest of onCreate, so the views and request code run anyway. Then onDestroy calls lv_comment.getRefreshableView() with no check. If lv_comment is never assigned, that throws a null pointer exception during teardown.

I'll check isFinishing() right after initData and return early. That keys off the activity's own state, so I don't need to repeat whatever test initData makes. Since onDestroy still runs after an early finish, it needs a null check on lv_comment before removing the scroll listener. The toTopPopupWindow code already checks for null. Other fields used in onDestroy still need a look. The test builds the activity with an empty intent, asserts that it is finishing, destroys it without a crash, and checks that nothing was sent to /activity/details.do.